The registration flow's second page, where the email address is entered, has to build again against the current bottom drawer activity. The page must keep its present behaviour: it restores a previously entered address when shown and puts the cursor after it, it stores the address before moving on to the next step, and it saves the typed text when going back. This matters because the page is part of a wider cleanup of the registration screens.

This fragment reaches the shared arguments bundle of the hosting BottomDrawerActivity in three places. It reads "emailAddress" in initViews to prefill the input and place the cursor after it. It writes the address after validation passes, before showNextStep opens RegistrationThirdPageFragment. It saves the current text in the back button's spring animation handler. All three calls use the explicit getCurrentArguments() accessor. The activity side is probably changing, or has changed, so that the bundle is exposed as a currentArguments property. The explicit getter call then fails or reads badly from Kotlin, and property access is the idiomatic form either way. I considered keeping a getter-style wrapper on the activity, but no other caller needs one, and plain property syntax works whether the activity is Java or Kotlin.

Behaviour stays the same. The safe casts and the nullable chaining on the bundle stay as they are, so a missing activity or a null bundle still leaves the input empty and skips the save. The sibling pages are being reworked too. The first page now overrides getter functions for the step settings, and the third page looks up its views by id. I still need to check that those pages use the same currentArguments access. A check should confirm that an address typed here survives going forward to the third page and back, and that going back and returning restores it with the cursor at the end.